The tree classes in this package are still written against the old abstractions: nodes, holders, composites, filters, resolvers and headers, with accept, getTag and getChildren. The core package now speaks of components that handle events, containers that expose components, stop events, level events and event namers. GroupWriterNode and its siblings should implement and call that event/component vocabulary, so they compile against the renamed core API and keep working unchanged: write each event, and print the elapsed time when a run stops.

GroupWriterNode extends WriterNode and acts as a composite. On every incoming node it feeds its ElapsedTimer, and if the node is a Header it writes a line with the timer's elapsed value, decoded through a Config. Then it passes to the parent, which writes the formatter's rendering. It reports the timer as its only child through getChildren. All of these types are being renamed in the core API. CompositeNode becomes ComponentContainer, ContextHolder becomes Component, Node becomes Event, Header becomes StopEvent and Resolver becomes EventNamer. The methods become handle, getName and getComponents. Config's decode is probably now format. So this class has to follow, or it will not compile.

I keep the same order of work. The timer sees the event first, so the elapsed value is current when the stop line is written. The parent's handle runs last. The stop line therefore still comes before the event's own line. The constructor and the private accessors keep their shape, and only the formatter parameter type changes. WriterNode, NodeUtils, EmptyNode, CollectingNode, DeepestTracker and ReportWriter move to the same names. NodeUtils' findByClass must walk getComponents, or the timer inside this node is never found. A test should send an ordinary event and then a StopEvent. It should check that exactly one elapsed line appears, that it comes before the stop event's own formatted line, and that getComponents returns the timer.